The video listener callbacks in MediaProcessByTencent use meaningless parameter names such as i, i1, i2 and s. A reader can't tell width from height or angle without checking the SDK. That also makes the log lines and the baseViews keying hard to follow. The callbacks should take descriptive parameter names, matching what the values are, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like intent2 across the app.

Inside the loop over iLiveRootViews, each view gets an anonymous VideoListener. Its onFirstFrameRecved(int i, int i1, int i2, String s) logs the values and, when callback is non-null, does three things. It wraps iLiveRootViews[finalI] and s in a ZMSurfaceViewImpl. It puts that wrapper into baseViews keyed by s. Then it calls callback.onChangeOfSurfaceList. The existing log text already reveals the meaning: i is width, i1 is height, i2 is angle, and s is the identifier. In onHasVideo and onNoVideo, s is the identifier and i is srcType. There is a second trap besides readability. The outer loop variable is also named i, and it is shadowed by the parameter i inside onFirstFrameRecved. That shadowing is not why finalI exists, since the changing loop variable could not be captured anyway, but it invites mistakes.

My plan is to rename the parameters to width, height, angle, identifier and srcType, taking the meanings from the log labels. I'll update every use inside the bodies. Renaming is purely local, because parameter names are not part of the overridden signature, so nothing else needs adjusting. I'm not changing the log message text, the finalI capture, the callback null check or the replace-on-put semantics of baseViews. Those behaviours stay as they are.

In the same pass I'm renaming the intent2 variables in HomeCourseAdapter, ReviewLessonActivity and CurrentLessonActivity. In CurrentLessonActivity a local intent2 for the upload MP3 service shadows the field. It gets its own name, separate from the field networkStateIntent, though stopService in onDestroy reads the field either way. There is no logic to test here. A compile and a quick check that the first-frame log still prints the same values are enough.